The Robolectric settings tests carry casts that do nothing, and lint or the IDE flags them as redundant. They make the helpers harder to read. The tests should be free of these warnings and behave exactly as they do today.

The `open` helper builds the next activity with `Robolectric.buildActivity((Class<T>) ..., next).setup().get()`. Because the controller is typed by the `Class<T>` it receives, `get()` already returns `T`, so the outer `(T)` cast adds nothing. The inner `(Class<T>)` cast on `Class.forName(...)` is still needed and stays. In the data-saver check, the view from `findViewById(R.id.switchDataSaver)` is cast to `SwitchCompat` only so that `performClick()` can be called. That method lives on `View`, so the cast can go. The `SwitchCompat` import may become unused, and that needs a look.

The same redundant `(T)` appears in the `WalletTest` helper. In `RoomToolsTest` there is an extra local that only duplicates `backgroundRequest`, so I tidy both in the same pass. No behaviour changes. The existing assertions on `isNotificationOn` and the `data_saver` preference already cover the clicks, and they should still pass unchanged.